The block in YZXSDK that copies the server's order response into payParams is noisy to read. Several setter calls wrap their argument in a redundant extra pair of parentheses, and one has a stray space after the opening parenthesis. The same field-copying pattern therefore looks inconsistent from line to line. Tidy it so every assignment reads uniformly, with no change in behaviour.

In the pay callback, each field of result.getData() goes into the matching payParams setter: orderid, transid, ckey, corderid, paykey, gamemoney, tradecode, orderData, status, goodsid, extension, szPayJson, and the data string for both extension1 and extension2. Some of these calls are written as setX((...)), and setOrderID has a space after its opening parenthesis. The extra parentheses around a single method-call argument do nothing, so removing them can't change evaluation order, types or which overload is chosen. The code just drifted into inconsistent formatting. I'll normalise every call to the plain setX(result.getData().getX()) form and leave the order of the calls and the discount handling after them alone.

I could also pull result.getData() into a local variable to cut the repetition. But that is a larger restructuring than this cleanup needs, so I'll keep the existing shape. The companion edits elsewhere are the same kind of tidying: merged declarations, a redundant toString, a duplicate builder call. No test needs to change. An existing pay-flow test, if there is one, should still pass with identical payParams contents.